The SocialShare constructor copies mController into a throwaway local named controller just to set the share platforms. That extra alias clutters the code and hides which object is being configured. The setup should use the field directly and behave exactly as before.

In the SocialShare constructor, mController is fetched from UMServiceFactory.getUMSocialService("com.umeng.share"). It is then assigned to a local UMSocialService called controller, used once to call getConfig().setPlatforms with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and SMS, and never used again. The local is the same reference as the field, so it adds nothing. It only makes a reader check whether a different service instance is in play.

I'll drop the local and call setPlatforms on mController itself. The platform list and its order stay unchanged, as do the comment about which platforms openShare's panel offers and the handler registration that follows. Behaviour should be identical. A quick check that the share panel still lists the same six platforms is enough. The other files touched alongside this still need a look to confirm none of them relied on this local.